When the app comes back from the bank and no charge code can be fetched, the receiver screen stays open with nothing on it and keeps polling forever. This happens when the payment was not made, was rejected, or the server cannot be reached. The user should be told that no code arrived, the screen should close, and the polling should stop.

In CustomURIReceiver, onCreate starts a Runnable that re-posts itself on a Handler every 100 ms while theResult is null. The background task's doInBackground returns null in its failure path, but nothing acts on that. For an unpaid or mismatched transaction, or an unreachable service, theResult probably never gets set, so the loop never ends and the user sees a blank screen.

The cleanest place to react is onPostExecute on the UI thread. When the result is null it shows a long Toast in Persian saying the code was not received, then calls finish(). The existing loop stays in place. At the top of run() it now returns when isFinishing() is true, so nothing is posted again once the screen is closing. This avoids a second timeout mechanism. The test should return from the bank with an unpaid transaction and with a forged UUID. It should assert that both activities are finishing, that the latest toast has that text, and that no codes are stored.